The clearing screen requests its video with the wrong ids. The order id, called user id and creator order id that the caller puts into the launching intent are never read before the request goes out, so the request carries whatever defaults the fields hold. The screen should read all three ids from its intent before asking for the video, so the correct clearing video loads. Along with this, the screen should move off the old nested clearing contract and onto the standalone clearing-video view and presenter contracts that the presenter now uses.

Right now `start()` only calls `getVideo()`. That method builds a `ClearingVideoRequst` from `calledUserId`, `orderId` and `createOrderId`, turning each into a string, and passes it to the presenter if one is attached. Nothing on this path reads the intent extras keyed by `ORDER_ID`, `CALLED_USER_ID` and `CREATER_ORDER_ID`. The request therefore goes out with the field defaults, as the existing comment about "-1" hints. The fix is to fill the three fields from `getIntent()` at the top of `start()`, just before `getVideo()`. That keeps the reads next to their only consumer, and the base class's lifecycle hook runs them. I'd rather not add a separate init step. When an extra is missing, I fall back to -1 for both order ids and 0 for the called user id, which matches the "-1" behaviour already described for an unset order id.

The other part is the contract types. The activity's generic parameters, its `implements` clause, the local in `getVideo()` and the return type of `createPresenter()` all switch from `ClearingContract.View` and `ClearingContract.Presenter` to `ClearingVideoView` and `ClearingVideoPresenter`. `createPresenter()` still returns a `ClearingPresenter`, so that class probably needs to implement the new presenter interface and keep `clearVideo(request)`. Any remaining users of the old nested contract also need a look.

A test should launch the screen with all three extras set and check that the request carries those values as strings. A second test should launch it with no extras and check that the request falls back to "-1", "0" and "-1". Both should also confirm that no request is made when no presenter is attached.